When a dispute change request is submitted from the dispute reason details screen, the coordinates sent with the request come from values loaded earlier, not from the fresh location just fetched. So a stale position can reach the server. The request should carry the location obtained at submission.

In the dialog's positive-button handler, I call enableLocation() and only proceed when isGPSEnabled is true and the returned location is not null. The fresh longitude and latitude are written to preferenceHelper along with the current time. Then actionChangeRequest is called with lngs and lats, which the comment says come from loadData. So the saved preferences and the submitted request can disagree, and the request may carry a position from much earlier.

The fix is to pass location.longitude.toString() and location.latitude.toString() straight to actionChangeRequest. That matches the string form already written to preferences. Reading back from preferenceHelper would also work, but the location object is already in hand and already null-checked. Nothing else has to change. The else branch still shows "Turn on your location and try again". I also update the comment. Whether lngs and lats are still used elsewhere needs a look. A test should check that the presenter receives the fetched coordinates and that nothing is sent when the location is null.